The names on the main MIDlet don't say what the objects are. The field everyone reaches through as `resultScreen` is actually the game canvas itself: it runs level select, play and hints, not just a results page. `helpScreen` is really the small confirm/info dialog menu. `optionsScreen` holds the level layout. `setupHelpScreen` builds that dialog. Anyone reading or testing the code gets misled at every call site. These should be renamed to match what they are, with no change in behaviour, so the game code and the test harness read honestly.

In GameCanvas, much of the code reaches back into itself through `this.midlet.resultScreen`. Starting a level sets `resultScreen.currentScreen`, calls `resultScreen.layoutButtons()`, and passes `resultScreen.levelIndex` to `playScreen.loadPath` when a hint is used. The test harness assigns `game = midlet.resultScreen` and asserts that it is the current displayable once a mode is chosen, so that field is this canvas. The name "resultScreen" suggests a separate end-of-level screen, which is wrong.

The same problem shows up on the settings side. The "ResetAllLevels", timer, "Information" and hint-exhausted branches all set `settings.currentScreen` to a dialog state and call `settings.setupHelpScreen()`. That method fills `midlet.helpScreen` with items, builds it and resets its touch coordinates. The settings paint code then draws it over the reset and info backgrounds. It is a dialog menu, not help. `optionsScreen.layoutType` receives the selected level, so that object is a level layout, not options.

I'm doing a pure rename rather than, say, replacing the self-references with `this`. Other classes use the same fields: LinePuzzle reads the canvas's `currentScreen`, `levelIndex`, `getWidth()`/`getHeight()` and calls `layoutButtons()`, and the harness uses it too. Those call sites need a clear field name either way, and keeping the access pattern uniform keeps the change mechanical. So the MIDlet fields become `gameCanvas`, `dialogMenu` and `levelLayout`, and the settings method becomes `setupDialogMenu`. Switching GameCanvas to `this.` could come later, but mixing it in now would make the rename harder to check.

Behaviour must not move at all. The screen checks compare strings by identity (`currentScreen == screenNames[n]`, `selectedLabel == "Hint"`). Those comparisons stay exactly as they are; I only touch the receiver expressions. The indices into `screenNames` (4, 5, 6, 7) and the hint-count logic stay the same. Every reference across the project has to move together. That covers the MIDlet's field declarations and initialisation, LinePuzzle, the settings paint path (including `paintLevel`, `extraLives`, `font` and `centerY` through the canvas), and the harness. Any other classes still referring to the old names probably need a look too, since a missed one won't compile.

For tests, nothing new needs asserting beyond what the harness already pins. The canvas must still be the current displayable after picking a mode, and "Tap To Play" must still land on `screenNames[5]`. The harness should be updated to the new field name. Its existing flows (reset confirmation, info dialog, hint use, finishing a level) should pass unchanged. That shows the dialog still builds and the level index still flows into path loading.